The equality helper behind the "today" dot in CalendarView, and behind equals in several model classes, sits in a class called ax3 whose name says nothing about its purpose. I want it under a descriptive name so every call site reads clearly.

Right now CalendarView decides whether to draw the small today circle, 6dp below the text baseline, by calling ax3.f(date, this.presentDate.getValue()). The name ax3 is unclear, and so are the equals methods in ServiceDetails, PaymentRecipients and PaymentDetailsGroup that use the same call. From how it is used, f is probably a null-tolerant equality check. That matters here because presentDate's value could be null before it is set, and a direct date.equals would not handle that the same way. I am renaming the class to Objects2 and keeping the method f as it is, so each call site changes in only its import and its qualifier. The new MapPoint class, though, calls Objects2.areEqual rather than Objects2.f.

The rename has to reach every importer of ax3, including ones I have not opened yet, or the build will fail. I still need to check the whole project for remaining references to ax3. Behaviour should not change at all. A useful test checks that the today dot is drawn only on the day equal to presentDate, whether or not that day is selected, and that nothing breaks while presentDate is null.